Calls through the service stubs in the client can fail with a NullPointerException when the server sends back an empty result. After extracting attachments, the stubs check the class of the reply to decide whether it needs converting to AsynchReply. A null reply gets dereferenced there and crashes instead of reaching the caller. A null or empty answer from the server is a legitimate outcome and should come back to the caller as null, not as an unexplained client-side crash. The fix is needed across every stub that shares this reply-handling pattern, not just one service.

In each operation method of DataMovementServiceStub, the code handles the invoke result in a fixed order. It checks for a RemoteException and then calls extractAttachments(_call). Next it tests whether _resp needs conversion by calling _resp.getClass().isAssignableFrom(AsynchReply.class) and checking that the reply is not an AxisDeserializationException. If both conditions hold, it runs JavaUtils.convert to turn the reply into an AsynchReply. Afterwards a deferred deserialization failure is thrown, and the reply is cast and returned.

The problem is the first half of that conversion condition. It calls getClass() on _resp with no guard, so a null reply throws a NullPointerException right there. The instanceof checks elsewhere in the sequence are already null-tolerant, because instanceof on null is simply false. Only the getClass() call breaks. A null reply is plausible, for example when the response element carries no content, and the caller should receive null rather than a crash inside generated plumbing.

The smallest correct fix is to put a null test at the front of the condition, as `_resp != null && ...`. Short-circuit evaluation then skips getClass() entirely and leaves the null untouched. I considered an early `if (_resp == null) return null;` placed right after the RemoteException check. That would be harder to keep correct, because it would skip extractAttachments, and attachments may still need collecting. It would also spread differently across the methods. Keeping the fix inside the existing condition preserves the order of extractAttachments, conversion, the deserialization-exception throw and the final cast. The surrounding comments, which describe conversion as happening unless the class is AsynchReply or a supertype, stay accurate; they just gain an implied "and the reply is present".

The null case falls through cleanly. It is not an AxisDeserializationException, so nothing is thrown, and the cast of null to AsynchReply is legal and yields null. The non-null behaviour is unchanged. A reply whose class is AsynchReply or one of its supertypes skips conversion. Anything else goes through JavaUtils.convert. A deserialization exception is still passed over and then thrown. I am not changing how convert itself behaves.

The same expression appears in every method of this stub, five places in this file. It also appears in the sibling stubs, such as IdVizServiceStub, PlanningRuntimeServiceStub, RepositoryServiceStub and the one using the short AxisDeserializationException import. Those stubs need the identical guard. I should search the whole project for `_resp.getClass().isAssignableFrom` so no copy is missed, since the pattern is repeated mechanically. I also need to check whether the stub generator or its templates exist in the project. If they do, the same guard belongs there, or a later regeneration would reintroduce the crash.

A test should drive one of these operations with a mocked or stubbed Call whose invoke returns null, and assert that the method returns null without throwing. It should also assert that extractAttachments still runs, so the attachment behaviour is confirmed unchanged. Companion cases should confirm that an AsynchReply reply comes back as-is and that an AxisDeserializationException reply is still thrown, guarding against regressions in the extended condition. Running the same null case against one method from each sibling stub would show that the sweep was complete.